ButtonHelper contains a value-wrapping utility that has nothing to do with buttons or purchase pages. It should no longer offer it, so the helper covers only button behaviour. Code that wraps values must keep working exactly as before.

The companion currently exposes `wrapSerializable`, a `@JvmStatic` function. It takes a `SupplierBase<Any?>` and returns it unchanged if it is already a `ValueWrapper` or a `SerializableValueWrapper`, so wrapping twice never nests. Otherwise it wraps a `Serializable` value in `SerializableValueWrapper` and anything else in `ValueWrapper`. That logic belongs to the wrapper types, not to a class whose other members open purchase pages. Leaving it here couples every caller to ButtonHelper for no reason. I am deleting it outright rather than keeping a forwarding stub, so the odd dependency does not linger.

Because the function is `@JvmStatic`, Java callers may use it as a plain static call. I need to search the whole project, Kotlin and Java alike, and move each call site to wherever the wrapping now lives. A test should confirm the behaviour is unchanged: an already-wrapped value of either wrapper type comes back as the same instance, a `Serializable` value gets the serializable wrapper, and a non-serializable value gets the plain one.